PreloadIdleWaiter repeats its own loop that waits while a preload is running, polling the started flag every 10 ms. This copies logic that already exists for KeyedStateQueue. The two waits should share one definition, so they cannot drift apart and the polling behaviour stays consistent.

Right now PreloadIdleWaiter.invoke builds a suspend lambda that loops while started.get() is true and calls delay(10) on each pass. It then starts that lambda through startCoroutineUninterceptedOrReturn with the continuation it was given. The file that holds KeyedStateQueue already has a private extension, AtomicBoolean.awaitReady, with exactly the same loop. Keeping two copies invites divergence. If someone changes the interval or the wait condition in one place, the other will quietly behave differently.

I'll widen awaitReady from private to internal and have the lambda call started.awaitReady(). After that, the kotlinx.coroutines.delay import is no longer used in this file and can go. Widening to internal keeps the helper inside the module. I should check that the two files share a package or add an import. Behaviour should not change: the wait still returns at once when started is false, and otherwise it suspends until the flag clears. A test should confirm both cases through invoke.